Across the code, LiveData values are published through a short helper named `l`, which says nothing about how or on which thread a value is delivered. I want these sites, such as loading and phone verification, to use the standard, self-explanatory way of posting values from coroutines.

Right now `verifyPhoneSendRequest` sets `loading` to true through `l`, calls `postVerifyPhoneRequest`, hands `response.body!!` to `phoneVerificationLiveData` through `l`, and resets `loading` in a `finally` block. A null body throws NullPointerException, `finally` still clears loading, and the exception reaches the caller. The problem is readability. What `l` does, and on which thread, is unclear from its name. These suspend functions may resume off the main thread, so `postValue` is the explicit and safe choice. I'm using it rather than `setValue` because it works from any thread.

I'm changing only the call, not the control flow, so the null-body and `finally` behaviour stay the same. The same swap is needed at the other call sites: the status and create-request senders, the socket router profile and video-call paths, the fragments, and `errorEvent`. I still need to check whether `l` already posted, or whether it dispatched synchronously. That matters because `postValue` merges values posted quickly one after another, so an observer might never see `loading` become true if the request finishes very fast. A test should check three things. The body reaches `phoneVerificationLiveData`. `loading` ends false on both success and exception. A null body throws without publishing anything to `phoneVerificationLiveData`.